The pager-scroll handling in MainActivity names its parameters positionOfDrawnItem and pixelOfDrawnItem. The names don't say what the values are: the fraction of the way from the current page to the next, and the same distance in pixels. Anyone reading the bottom-bar animation code has to work out from the arithmetic what these numbers mean. The parameters should use the names ViewPager's own listener uses for these values, so the code reads the way the Android documentation does and is easier to maintain. The animation itself must not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in the setup code overrides onPageScrolled with parameters called position, positionOfDrawnItem and pixelOfDrawnItem. It passes them to applyPageOffset, which takes the same names. That method uses the float to interpolate button X positions and alphas between pages. It uses the int to slide the whole bar in from one pager width to the right on the chat room page. The Javadoc on applyPageOffset also names positionOfDrawnItem and says it runs from 0 to 1 between position and position + 1.

The float is really ViewPager's positionOffset and the int is positionOffsetPixels, so the current names point readers the wrong way. "Drawn item" hints at something about rendering. In fact the values are just the scroll progress between two pages. The platform already has standard names for them, so the clearest fix is to use those exact names: positionOffset and positionOffsetPixels. That means the override signature, the applyPageOffset signature, every use inside its three branches, and the Javadoc sentence.

I considered shorter or more descriptive names of my own, such as fraction or progress. I'm not taking that route, because any Android developer who sees the framework names knows right away what they mean and can look them up in the listener's docs. I also considered leaving the override's parameter names alone and renaming only inside applyPageOffset. That would keep two names for the same value within a few lines, so I'm renaming both places together.

This is purely a rename. Java parameter names are local, so the behaviour stays the same. The interpolation formulas, the position == 0, 1 and 2 checks, the viewPager.getWidth() arithmetic, the visibility calls and the keyboard-hiding call after applyPageOffset all stay as they are. The only real risk is a missed occurrence. That would fail to compile, or, worse, pick up a field with the same name if one existed. A quick search of the class for positionOfDrawnItem and pixelOfDrawnItem after the edit should return nothing. I should also check that no field named positionOffset or positionOffsetPixels exists that the new parameters would shadow. The branch comments about offset 0.25 and pixel 0 already fit the new names, so they can stay. The scrollState field in the listener isn't affected.

Nothing outside this class should need to change. applyPageOffset is private and the listener is anonymous. I will still search the project for the old names, in case comments or docs elsewhere refer to them.

A test isn't really needed for a rename. If I wanted one, the thing to pin down is that applyPageOffset gives the same view state as before for sample inputs. For example, on position 1 at offset 0.25, chatroomButtonWrapper's X should be 0.25 times chatroomStartX plus 0.75 times chatroomEndX. On position 0, the bar's X should equal the end X plus the pager width minus the pixel offset. A successful build plus a manual swipe across all three pages is enough to confirm that nothing shifted.